Two weather test classes each carry their own private copy of the same recursive helper. WeatherDetailPagesTest has it as `find`, and HikingDetailTest has it as `textView`. The helper walks a view tree and returns the first TextView whose text matches a string. The copies are identical line for line, so any fix or tweak has to be made twice and they can drift apart. Maintainers want one lookup-by-text helper that every weather test reaches in the same way, alongside the other page helpers the tests already use.

Right now WeatherDetailPagesTest defines a private static `find(View, String)`. It returns the view itself if that view is a TextView whose text content-equals the string. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first hit, or null. HikingDetailTest has the same body under the name `textView`. The detail-pages test already calls WeatherPageSupport for `waitUntil` and for screen text, and FifteenDaysDetailTest for a typed `find`. So a shared support class is the natural home, and duplicating the helper again per test class is the thing to stop.

I'll move the helper as a public static `find(View, String)` into WeatherPageSupport, next to `texts` and `screen`, without changing the behaviour. It stays first match in depth-first order, matches exact text via contentEquals, and returns null when nothing matches. Callers that immediately call `performClick` or `getParent` on the result will fail with an NPE if the text is missing, same as today. I'm not adding an assertion inside the helper, because the hiking test measures bounds on the result and other callers may legitimately expect null.

Both tests then call WeatherPageSupport.find. In the detail-pages test that covers the 观星 lookup and the life-service tab click. In the hiking test it covers the 温度 label inside the trend view. Each test's private copy goes away. The ViewGroup import in WeatherDetailPagesTest becomes unused and goes, but TextView is still used there. HikingDetailTest needs the WeatherPageSupport import, and its own ViewGroup/TextView imports probably need a look in case other code there uses them. No new test is needed: the existing assertions already exercise the shared helper.